Sorting groups by name in the personalization group list gives unstable results when some names are plain numbers and others are text. The same list sorted ascending can come out in a different order depending on how it was ordered before. Numeric names should sort by value and come before text names when ascending, with that order reversed when descending, every time.

The name comparator in SortUtil first tries to read both values as integers and compares them by value. If either value fails to parse, it falls back to a lowercase text comparison. So a pair of numbers is compared numerically, but a number against a text name is compared as text. With names like "2u", "10u" and "1ua", where u is a four-digit number, numeric order puts 2u before 10u, while text order puts 10u before 1ua and 1ua before 2u. That is a cycle, so the sort result depends on the input order. My fix is to check whether exactly one side is an integer and, if so, put the integer first when ascending and last when descending. Both-text and both-integer pairs keep their current handling. The check still parses as an Integer, so a numeric name too large for an int probably counts as text, as it does now.

The test creates a fresh group type with those three names, loads them into a list limiter of size 3, and posts sortGroups.do with orderBy groupName and sort set to 0, then 1, then 0. Ascending must give "2u 10u 1ua" and descending "1ua 10u 2u". Repeating the ascending sort proves the result no longer depends on the previous order.